The push center's tabs break when the screen that hosts them gets its view built a second time, for example on returning to it from the back stack. The tab pages are fixed fragment instances, and the new pager tries to add fragments that the old pager's adapter already added, which probably ends in a crash or empty pages. Each rebuild also makes every tab view get bound one more time. Tabs should show and bind exactly as they do on the first visit, however often the view is rebuilt.

Each time the owner's view is made, PushCenterTabHost builds a fresh tab bar and ViewPager2 and gives the pager a new FragmentStateAdapter. Its createFragment returns the same TalnolorFragment instances kept in tabs. Every call also registers another FragmentLifecycleCallbacks on owner.childFragmentManager, and nothing unregisters them. After the owner's view is destroyed and made again, two things go wrong. The tab fragments are probably still added to the child fragment manager from the old pager, so the new adapter tries to add an instance that is already there. The callbacks also pile up, so bindView runs once per registration whenever a tab's view is created.

I guard the registration with a field, bindingViews, so the callbacks go in only once per host. The callback reads tabs from the host when it runs, so it always checks against the current list. I could unregister in some view-destroy hook instead, but the host has no such hook, and a flag is enough. For the fragments, I remove every tab fragment that isAdded in a single transaction before setting the new adapter. I use commitNowAllowingStateLoss so the removal finishes before the pager adds them again, and it does not fail if this runs after the state was saved. I could create new fragment instances for each pager instead, but the tabs own those instances, so removing and re-adding keeps them.

One edge to check: commitNow throws if the fragment manager is already in the middle of running transactions, so where this host is called from still needs a look. A test should rebuild the owner's view at least twice, then switch tabs. It should confirm there is no crash, every page shows, and bindView runs once per created tab view.